The preference fragment's lifecycle override sets an internal flag directly instead of letting the base fragment do its own work. It also reads and writes preferences and preference groups through unclear internal members. The override should defer to the base implementation and use the ordinary public preference API, so the do-not-disturb handling and the preference flattening keep working and can be read and maintained.

Today `F()` in `BasePreferenceFragment` first assigns `a0 = true`. It then looks up the `preferenceDoNotDisturb` entry and gets a `NotificationManager` from `preference.y`. When notification policy access is not granted, it turns the stored setting off and calls `preference.G(...)` with the display string for `PreferencesDoNotDisturb.OFF`. `flattenPreferences` walks a group with `group.j0.size` and `group::M`. Setting the flag by hand probably copies only part of what the base `F()` does, so anything else the base does there is skipped. I want to call `super.F()` instead. Because the method is `final override`, subclasses cannot fix this themselves.

The other reads map onto the public accessors: `context`, the `summary` setter, `preferenceCount` and `getPreference`. The logic stays the same. The setting is still forced off only when access is missing, so the summary never shows a mode the app cannot apply. The recursion still lists each child before its nested children. Elsewhere, listeners now name `androidx.preference.c_2` rather than `Preference.c_2`, and other references to that interface probably need a look too. A test should check two things. Without policy access, the setting is turned off and the summary equals the OFF string. `flattenPreferences` should return nested preferences depth-first, with each group appearing before its own children.